The sleep-data lookup for a single day returns that day's nights along with the nights of every later day. Callers have to filter the results themselves, and any caller that does not will build wrong daily sleep summaries. The per-day query should return only the requested day.

Right now `querySleepByDay` uses `sleepDay >= ?`, so it returns rows for the requested day and for every later day, ordered by `endTime`. To cope with that, the loop in `BluetoothSleepData` walks the result of `manager.getSleepByDay(day)` and keeps only the rows whose `getSleepDay()` equals `day`, then hands that list to `SleepDataView.transSleepDayData`. This works, but it pulls too many rows for each day in the loop. Other callers probably rely on the same filter, or leave it out and get wrong data.

I'll make the condition an exact match, `sleepDay = ?`, and keep the `endTime` ordering. That lets the loop use the manager's list directly, keep the `isEmpty` guard, and drop the `ArrayList` import. Before the query changes meaning, I still need to check every other caller of `getSleepByDay` or `querySleepByDay` for anything that depends on getting later days back. A test should insert rows for several days and check that a lookup returns only the requested day's rows, sorted by `endTime`, and an empty list for a day that has no rows.